The properties API used by workspace codecs is moving from AbstractProperties and MapProperties to ALcyProperties and TLcyStringProperties. S52SettingsCodec still refers to AbstractProperties when reading its stream, so it stays tied to the old type. It needs to follow the new API like the other codecs so the project keeps building consistently.

S52SettingsCodec.decode reads the whole input stream up front through PropertyFileCodec.loadFromStream and holds the result in a local typed as AbstractProperties. It only checks lucyEnv for null after that read. The codecs that change alongside it now type that same return as ALcyProperties, so PropertyFileCodec probably returns ALcyProperties now. That would leave this class on a type that is being retired. The fix is to change the import and the local's declared type to ALcyProperties. I am not adding a cast or a bridge back to the old type, since every other codec is moving to the new name directly.

The read order stays the same: the stream is consumed before the environment check. What happens to the data afterwards I still need to look at. If the object is passed to S52SettingsStore, or used with setter-style calls, those may need the put* names the other codecs switch to. Tests should show that a stored S52 workspace still decodes to the same settings and that the stream is still consumed when lucyEnv is null.